On the monthly statistics screen, switching months can leave the previous month's numbers in the header. If the new month has no hour-based overtime, or has no 工 or hour entries at all, the old labels stay visible, so the header shows figures that do not belong to the selected month. Each month should show only its own totals, with zero for a missing type and no overtime suffix. While fixing this, the screen should move to the same readable adapter, binding and price-formatting calls the other statistics screens now use, so the delegates stay consistent.

Right now `showStatistics` fills the header inside a loop over `workAccountTypeInfoVoList`. It writes `statisticsGong` and `statisticsGongJia` only when an item has `settleType` 1, and `statisticsHour` only when one has `settleType` 2. It writes `statisticsHourJia` only when `totalOverTime > 0`, and an existing comment admits the text is not cleared when the next result is zero. These are header views that persist across calls, so any label not written this time keeps the last month's value. A month with no type-2 item keeps the old hours, and a month with type 2 but zero overtime keeps the old "+N小时".

The fix is to reset all four labels in the non-null branch, just before the loop. The two totals go to "0工" and "0小时", and the two overtime labels go to empty. Then the loop only overwrites what this month actually has. I could instead add else branches inside the loop, such as clearing `statisticsHourJia` when overtime is zero. That would not cover a type that is missing from the list entirely, because the loop never reaches it. Resetting first handles both cases in one place, and the misleading comment goes away. The null branch only toggles the empty layout and hides `rvStatMonthGong`, which holds the header. It can leave the texts alone, since the next non-null response resets them anyway.

The rest of the work is bringing this delegate in line with the sibling delegates, which already use `cachedBinding` and `contentContainer`, `setOnItemClickListener`, and a single `PriceFormatter.format`. Here I switch the lazy binding to `getCachedBinding`/`setCachedBinding` and bind against `getContentContainer().getChildAt(0)`. I replace `h0` with `setOnItemClickListener`, `adapter.v()` with `adapter.data`, and `f0` with `setList` for both adapters. The header call with its unclear trailing arguments becomes a plain `addHeaderView(view)`. The existing comment says the header goes in at position 0, and for the first header the plain call should also put it at 0, but I want to confirm that against the adapter. The empty-state view in the included layout is now reached as `contentLayout` instead of `emptyView`. That depends on the layout id matching, so the include's XML still needs a check.

`formatMoney` for the total salary and `formatDecimal` for the other amounts and counts all collapse into `format`. That is only right if `format` gives the same output for both, for example the same decimal places and trailing-zero handling. I need to check `PriceFormatter` before trusting it, because a change in rounding would quietly alter every amount in the header.

The settleType-1 path already always writes `statisticsGongJia` with `finalJia`, so its only stale case was a missing type-1 item, which the reset now covers. Ordering stays as it is: `detailAdapter.selectedPosition` is still set to the list size before `setList`, and the month click still treats the position as the 0-based month.

A test should load a month that has type-1 overtime and type-2 overtime, then load one with type 2 and zero overtime, and expect `statisticsHourJia` to be empty. It should then load a month whose list lacks both types and expect "0工", "0小时" and empty overtime labels. It should also check that a null response shows the empty layout and hides the list, and that the formatted amounts match what the old formatters produced.